In ViewDependencyProvider, the widget branch (case 1) builds the dependency it passes into WidgetComponent as a LayoutImageUtils. The widget bindings expect that dependency to be a WidgetModule, so the component gets the wrong kind of object. It should get the module the bindings check for.

In case 1 the provider casts the target to WidgetBindings and reads its dependencies. It then makes a LayoutImageUtils(10) and passes it with those dependencies into WidgetComponent. The widget bindings check that dependency as a WidgetModule, so a layout-image utility is the wrong type here. WidgetBindings registers this provider with index 1 for AccountComponentProvider. That means this branch is the path the widget component is built through, and the mismatch probably breaks or misconfigures it.

The fix is to build WidgetModule(10) in its place, with the same argument. The import of app.ui.util.LayoutImageUtils changes to analytics.logger.WidgetModule. I'll add a short comment saying why the module type matters, so nobody swaps it back. The other branches stay as they are. I still need to check that WidgetModule has a constructor taking an Int and that WidgetComponent accepts it. A test should resolve AccountComponentProvider through WidgetBindings and assert that the component it gets holds a WidgetModule.